The update and insert methods in SimpleRequestData each carry their own copy of the same prepare-bind-execute-catch block. The only differences are the SQL text and the order of the two string parameters. This duplication makes the class harder to read and easy to let drift apart. I want that shared logic in one place, with behaviour unchanged for callers.

Right now updateUserData and createUserData each open a PreparedStatement in try-with-resources, set two string parameters, call executeUpdate, and print the stack trace on SQLException. The bodies are the same except for the SQL and the argument order. The UPDATE binds color then uuid, because the WHERE comes last. The INSERT binds uuid then color to match the column list. I'll pull this into a private helper that takes the connection, the SQL, and two strings, and binds them positionally as parameters 1 and 2. The helper stays private and does not go into the RequestData interface, since it's an internal detail.

A varargs helper would be more general, but every writing statement here uses exactly two strings, so a fixed two-argument signature is enough and plainer. The risk is getting the argument order wrong at the call sites, so each caller must pass values in the order its SQL's placeholders expect. Error handling stays the same: exceptions are printed and swallowed. The read method that returns false is left alone. A test should check that an update changes Color for the given UUID, and that an insert stores the UUID and Color in the correct columns.